The shared application class, which holds the static `resources` handle, has moved out of `cn.com.elsatra.android.ui.activity` and is now called `MyApp` in `cn.com.elsatra.android.activity`. The shop list adapter still imports and calls the old `GujuApplication`, so it no longer compiles. It should take its price colours from the relocated class, and behave as before.

`ShopAdapter` colours `tvCost` through `GujuApplication.resources.getColor(...)`. It does this only when `showPrice` is true. Offline items get `guju_product_wish_cost_color`, and everything else gets `guju_product_taobao_cost_color`. The application class now lives at `cn.com.elsatra.android.activity.MyApp`, so the import and both calls need to point there. I could instead have passed a `Context` into the adapter and called `getResources()` on it. That would touch the constructor and every caller, though. The other adapters and activities in this move (`HopeListAdapter`, `SpaceAdapter`, `StyleAdapter`, `SingleProjectActivity`) all keep the static field and only change the class name, so I do the same here to stay consistent.

Nothing about the logic changes. The offline/online split, the `showPrice` guard, the title text and the max-line settings all stay as they are. The colour only comes through the renamed holder. The rest of the project probably still needs a search for any leftover `GujuApplication` references. There are also references to the old `widget` package that moved under `ui`. A useful check is to render both an offline row and an online row with `showPrice` on, and confirm each gets its own cost colour.